The Samsung Health sync worker builds the upload step of its Rx chain as an inline lambda. It decides whether there is anything to send, uploads the batch and records the last sync time. The other Samsung Health and challenge steps already run through one shared step function, so this one stands apart and its logic lives in two styles. I want the worker's upload step handled the same way as those steps, with exactly the same behaviour. An empty batch ends the job with success. A non-empty batch is upserted for the Samsung Health tracker and saves the sync end time only after it succeeds.

Today, after the data types are read and collected with toList and mapped through ErrorResultMapper, the worker runs a flatMap lambda over a List<UpsertRequest>. If the list is empty, it logs "No new SHealth data to sync. Ending job with success" and returns Single.just(Result.success()). If not, it calls restClientTracker.upsertDataPoints with TrackerIds.SAMSUNG_HEALTH.id and the requests, converts the result with toSingle(ResponseMapper.INSTANCE), and in doOnSuccess calls sHealthSharedPreferences.saveLastSyncTime(endDate). Errors then go through doOnError(SyncResultConsumer(this, 1)) and onErrorResumeNext with MappingFunction.WORKER_FAILURE before blockingGet.

I plan to use ChallengeStepFunction(this, endDate) and cast it to Function<Any, SingleSource<Result>>. This matches how the worker already uses DataReadFunction and SyncResultConsumer, and how CountdownTicker, HealthDataFilter and ChallengeFragment are being moved onto the same class. The branch in ChallengeStepFunction selected by a worker owner and a date has to reproduce the lambda exactly. That means the empty check, the log text, the tracker id, the ResponseMapper conversion and saving endDate only on success. It probably reaches restClientTracker and sHealthSharedPreferences through the worker, so their visibility needs a look. The worker then no longer needs the ResponseMapper, TrackerIds or UpsertRequest imports. The untyped cast means a mismatch in the argument type would only fail at runtime, so I have to be sure the list arrives in the form the branch expects.

A test should check three things. With an empty request list, the worker returns success, makes no upsert call and does not save the last sync time. With a non-empty list, the upsert uses the Samsung Health tracker id and the end date is saved only after the call succeeds. When the upsert fails, the error still goes through SyncResultConsumer and falls back to the WORKER_FAILURE result, with nothing saved.